Registering sprites from an image picks the sprite name by cutting the file path at the last backslash. That only works with Windows paths, so on Linux or macOS the name comes out with the whole directory in front of it instead of just the file name. Separately, the numeric fields of the first tab accept a deletion that leaves them empty. Sprite names should come out right on every platform, and the fields should never be left blank.

In handleActionRegistration the name shared by every registered cell is computed from mFilename[1] by taking the text between lastIndexOf('\\') and the last dot. On a system whose separator is '/', lastIndexOf('\\') returns -1. Adding 1 makes that 0, so a path like /art/100.png yields "/art/100" rather than "100". I'll use File.separatorChar so the cut follows the running platform. A more general path API is another option, but this stays a one-token change. The comment's example also has to become a platform-neutral one, /art/100.png giving 100. A path that mixes separators is probably not worth handling, since the path comes from the platform's own file chooser.

In the numeric-field filter, DIGIT_PATTERN is "\\d*", which deliberately matches the empty text a deletion carries so that deletions still reach the range check. But a deletion that clears the whole field then goes on to the range check with an empty new text. The range check should probably be reviewed for how it parses that. I'll reject the change outright when getControlNewText() is empty, treating it like an out-of-range value, and I'll extend the Javadoc to say so. Partial deletions still pass through to the range check.

Tests should pin down that registering Graficos/100.png on a non-Windows system produces sprites named 100. They should also check that selecting all text in a numeric field and pressing backspace leaves the old value in place, and that no exception reaches the uncaught handler.